`StoreNavigatorImpl.navigateToStore` declares its return type under an unclear name, `xj.a_2`. Readers and callers cannot tell from the signature what comes back. It should declare the real RxJava 3 `Completable` type, matching the store and shopping-list classes around it, with no change in behaviour.

Right now `navigateToStore` does the following. It runs tracking only when `navigated` is true, and in that case `trackingController` must already be set. It then URL-encodes the store's street, number, zip and city as "utf-8" and passes the result to `intentController.openMap`. It returns whatever `openMap` gives back, which is typed as `xj.a_2`, and a catch of `Throwable` surrounds all of it. Nothing is broken in the logic. The problem is only that the declared type is unclear. Neighbouring code such as `StoreDataSourceImpl` and `ShoppingListRepository` is moving to `io.reactivex.rxjava3.core.Completable`.

I will write the fully qualified name in both the signature and the local `openMap` variable, the same way `StoreDataSourceImpl` does. That avoids touching the imports. The override only compiles if two other things declare the same type: the `StoreFinderController` interface and `ExternalLinkHandler.openMap`. Those still need a look and probably change alongside. The tracking branch, the address format and the catch block stay exactly as they are.

A test should check three things:
- the method returns the very `Completable` that `openMap` produces, for the encoded address;
- with `navigated` false, `trackingController` is never touched;
- with `navigated` true, tracking runs.